The copyright line in the version panel (Version1) has a literal © in the Java source. That only displays right if the source file's encoding matches the compiler's. Under another build encoding it can show as garbled characters or break compilation. The label should show © on any build setup.

Version1 sets jLabel3's text twice. The first time is in the custom setup, next to the lblProduct and lblOM styling, with "www.northwind.example". The second is in the component-initialisation block, with "www.Northwind.example", right before add(jLabel3) and setBounds. Both strings carry a raw © character, so what reaches the screen depends on how javac decodes the file. A mismatch, such as a UTF-8 file read as windows-1252 or the reverse, gives mojibake or an "unmappable character" error. New GUI tests are arriving in the build, so stray encoding problems like this now matter.

I'll swap the character in both literals for the Unicode escape \u00a9. That is plain ASCII in the source and comes out as the same character at runtime. Forcing the encoding in the build would also help, but the escape holds for any compiler setting. I'll keep the different hostname casing in the two strings untouched. A test should check that jLabel3's text contains U+00A9 and starts with "Copyright ©". Other sources probably still hold non-ASCII literals and need checking.